Extracting the audio track from a media file writes output whose metadata is wrong. The extractor overwrites every track's sample rate with 16000 before muxing, so the output claims a rate the encoded samples don't have and plays at the wrong speed or pitch. The sample buffer is also sized from whichever track format was read last, not the audio track. Extraction should keep the source audio format unchanged.

Right now the loop over getTrackCount() reads each track format into audioFormat and forces KEY_SAMPLE_RATE to 16000 before checking the MIME type. The audio track is then passed to mediaMuxer.addTrack with that edited format. The muxer only copies encoded samples and does not resample, so the header disagrees with the data. Changing the header is not the way to get 16 kHz audio. That needs a decode and resample path, which is a separate feature. So I'll drop the setInteger call and let addTrack receive the track's own format.

The second problem is that after the loop, audioFormat holds the format of the last track visited, which may be a video track. The buffer is allocated from its KEY_MAX_INPUT_SIZE. I'll save the matched format in a new variable, selectedFormat, at the point where the track is added and selected, and size the ByteBuffer from that. If no audio track exists, selectedFormat stays null. The code after the loop still needs a look to confirm audioIndex == -1 is handled before the allocation. Also, KEY_MAX_INPUT_SIZE may be missing from some formats. A test should check that the output track's sample rate matches the source, including for a file with video after audio.